The privacy-prefs parsing in PrivacyPrefs recounts running and needs-you tasks through an unclear helper, W7.x2_2.m(), whose meaning is not evident from its name. Overflow guards like this should read plainly as the standard Kotlin collection calls they are, matching the other code being tidied.

When the stored running or needsYou count is negative, PrivacyPrefs rebuilds it by looping over the kept tasks. For running it counts tasks whose state equals "running", and for needsYou it counts tasks where isNeedsYou() is true. Each loop has a guard: if n ever goes negative, it calls W7.x2_2.m(). By its placement this is a count-overflow throw, but the name says nothing. I'll call kotlin.collections.CollectionsKt.throwCountOverflow() directly and import CollectionsKt. That matches the other spots being cleaned, which switch from x2_2.n() to CollectionsKt.throwIndexOverflow() and from dd.y_2 helpers to MapsKt.plus and MapsKt.mapOf.

Behaviour should not change. The guard fires only when the int wraps, which can't happen with realistic task lists. The comment about never exceeding 8 depends on how tasks are trimmed elsewhere, and I'm not touching that. I still need to check whether anything else in this file calls W7.x2_2 before I drop any import of it. A test should confirm that a missing or negative count recomputes to the number of matching tasks, for both running and needsYou.